The save-card callback class holds the reading activity, the bus/door flag and the entered card name in constructor properties whose names begin with a dollar sign. Every use therefore needs backtick quoting, which makes the class awkward to read, search and maintain. The property names should be ordinary Kotlin identifiers, and the name property should say that it holds the card's name. What the callback does must not change: the same save-or-fail decision on the dialog flag, the same stored card type, the same toasts, the same screen closing and the same list screen opened afterwards.

The class is a `() -> Unit` whose `invoke` checks `isDialogShown` on the activity. If that is true, it runs a block through `mViewModel.executeWithPageState` that builds a `BusCardEntity`, sets its name and a type label based on the bus flag, and inserts it. It then shows the "保存成功" toast, finishes the hosting activity, clears the flag, and starts either `BusCarddHcjdddFragment` or `DoorCarHcjddFragment`. Otherwise it shows "保存失败". The logic is fine. The trouble is that all three properties are named with a leading `$`, so every reference needs backticks. The name `$edName` also reads like an edit-text field when it actually holds the card name.

I plan to rename them to `readCardActivity`, `isBus` and `cardName` and update each reference inside `invoke`. I'm keeping them as constructor `var`s with the same types and order, so any positional construction still compiles. I'm not going to rewrite the odd parts, such as the `== true` comparisons on non-null Booleans or the cast through `Any` to check for `Fragment`. That would go beyond a pure rename, and the behaviour has to stay identical.

Because the class is `internal`, callers sit in the same module. I still need to check whether any call site passes these arguments by name or reads the properties. If one does, it has to use the new names. If they're all positional, nothing else changes. It's a rename, so a test only needs to pin behaviour down. With the flag set, one entity is inserted with the given name and the type "公交卡" or "门禁卡", the flag ends up false, and the matching fragment starts. With the flag cleared, only the failure toast appears and nothing is inserted.